The Room DAO implementation for RetailerAugmentedLogoEntity imports Room and SQLite support classes from short, bare packages (room, database, sqlite, util) that don't match the androidx libraries the project uses. The file should resolve against the real androidx Room and sqlite packages so it compiles consistently with the other DAOs.

This DAO currently pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package named room. It also takes DBUtil from database, SupportSQLiteStatement from sqlite, and CursorUtil from util. Those packages probably don't exist in the dependency set, so the file can't compile. The FaqItem, Feature and OfferFeature DAOs are being moved onto androidx.room, androidx.room.util and androidx.sqlite.db, and this one should match them. The class names already line up with the androidx ones, so only the package prefixes need to change: DBUtil and CursorUtil come from androidx.room.util, and SupportSQLiteStatement comes from androidx.sqlite.db.

Unlike FaqItemDao_Impl and FeatureDao_Impl, this file's imports have no framework program or statement classes to drop. I still need to check that its bind methods call the SupportSQLiteStatement binders directly, with no casts, and that it uses no other non-androidx types. A build of the module is the main check, plus a round-trip insert and query test against an in-memory Room database.